The Wi-Fi setup screens look up their text through the StringIds holder class, not through the library's own string resources. The WLAN password screen is one of them: its toolbar title, the North America connect-button label, the connection error dialogs, the Wi-Fi-disabled confirmation and the short-password message all go through StringIds. This keeps the setup screens tied to a separate ID table that is hard to read and easy to get out of step. The screens should use the library's aplib string resources directly, and every message the user sees should stay the same.

Right now WlanPasswordFragment imports app.StringIds and takes every user-facing string ID from it. The toolbar title comes from title_wlan_password, and for the "air_na" region the connect button gets connect_button_na. Both dialog paths that follow ResultCodeParser.parseCode compare the resulting securityType against code_security and code_auth, and then pick error_security, error_auth or error_default. The Wi-Fi-disabled dialog uses confirm_wifi_disabled. The password-length check calls getString on error_password_short. The sibling fragments follow the same pattern, and some of their fields have unclear single-letter names such as u, i, b and Y, which makes the indirection harder to follow.

The need is simply to drop that middle layer. The library already has aplib_-prefixed resources in R.string, so each StringIds reference can point straight at its matching resource. The import then goes away. I'm taking this route rather than tidying StringIds or renaming its fields, because R.string is what the Android APIs expect, and it removes one more table that has to be kept in sync. The same switch has to happen together in WlanSettingFragment, WifiConnectFragment, ApConnectionGuideFragment and any other file that still imports StringIds. After that I need to check whether StringIds has any users left.

The comparisons need the most care. ResultCodeParser.parseCode returns a resource ID, and the code compares it by equality. The replacement for code_security and code_auth must therefore be the exact IDs that parseCode returns for those cases. Going by what WlanSettingFragment compares against, those are R.string.aplib_appliance_air_conditioner and R.string.aplib_appliance_air_purifier. I still need to confirm inside ResultCodeParser that those are the values it returns for those two cases. If they are not, every error would quietly fall through to aplib_error_default. The same ternary appears in two places in this fragment, and both need the same mapping.

Other edge cases: the "air_na" label override only happens for that region, so the default label is left as it is. setTitle, setText, getString and MessageDialogFragment.show all already take int resource IDs, so no signatures change.

A test should check the dialog chosen for each parseCode result. The air-conditioner ID should give aplib_error_security, the air-purifier ID should give aplib_error_auth, and any other ID should give aplib_error_default. It should also check that the toolbar title and the "air_na" button label resolve to the expected text, and that a password shorter than the minimum on a non-"OPEN" network shows aplib_error_password_short. A build check that nothing still imports StringIds would catch any file that was missed.